Code that walks a child list to set each child's hide flag is cluttered with explicit casts to Entity on every element. The list already yields Entity-typed elements, so the casts add noise and trigger redundant-cast warnings. The goal is cleaner code with no behaviour change.

In this class, the gun-power branch hides or shows child 0 when the second primary gun is missing or present. The method that syncs hide copies this object's flag onto every child. Both paths cast each childrenList.elementAt result to Entity before touching hide. Elsewhere the same list's elements are read for ID without any cast, so the element type is probably already Entity or a subclass, and the casts do nothing. The fix is to drop them and access hide directly. Behaviour stays the same: the null checks on childrenList, the index-0 access and the loop bounds are left as they are.

The same pattern appears in several sibling GUI classes, including SideMissionSpots, DecorationImageRecommendedGun, VeryLowIndicator and LowGadgetIndicator. I am cleaning those up in the same pass. The downcasts to EquipButton are real narrowing casts and must stay. No new test is needed beyond confirming the project still compiles and hide toggling works as before.